The music editing screen's controller is typed as a generic `VideoEditorController` in the callbacks and actions that act on it. It should be typed as the music fragment it actually is. That way these helpers match the screen they serve, and its members can be reached directly without a mismatched type.

ToggleSelectedAction keeps its editor as a `VideoEditorController` and takes one in its constructor, alongside the `CreateVideoActivity`. The callbacks that work with the same editor are typed the same way: the playback position listener, the music-removed invoker, the playback restorer and the pick-music action. The object they receive is really the music screen's fragment, so the type should say so. I'm switching the field and the constructor parameter here to `MusicFragment`, so that everything handed this editor agrees on one type.

Nothing else in this class needs to change. Its body presumably still uses the binding and fields on the editor, and those names still need checking against `MusicFragment`. The other helpers are being retyped the same way. In PlaybackInfoRestorer, `F` becomes `getArguments()` and `timelineHandler` becomes `timelineController`. Callers that construct ToggleSelectedAction must now pass a `MusicFragment`. The key check is a clean compile, plus making sure toggling the selected state still updates the same views.